The dynamic detail screen (DynamicDetailFragment2) no longer builds against the image-loading library and the project's own helpers. It calls the Fresco pipeline through short, unclear names like a(), b(), c() and j(), and it uses older project signatures for the detail request, the list footer, the picture viewer dialog and the config flag behind one toast. The screen should build again and work as before: load the dynamic's detail, show its video cover or first picture with a low-resolution fallback, open the picture viewer, page in more comments, and show the right toast.

Right now the fragment builds its Fresco controllers with calls whose names tell me nothing: com.facebook.drawee.backends.pipeline.a.a() with chained c(), b(), a() and j(), ImageRequest.a(uri), ImageRequestBuilder.a(uri)...l(), a postprocessor typed as com.facebook.imagepipeline.request.a, a listener typed as com.facebook.drawee.a.c over com.facebook.imagepipeline.f.e, and a size object com.facebook.imagepipeline.common.c. Other screens such as ImageDetailActivity, HeadImageDetailActivity and FrescoHelper are moving to Fresco's real public names, so this file has to follow or it stops compiling.

The mapping comes from how each call is used. In the video case, c() takes the header image and b() takes the thumb, then a() takes the old controller and j() builds. That means c is setLowResImageRequest, b is setImageRequest, a is setOldController, and j is build, all started from Fresco.newDraweeControllerBuilder() and giving an AbstractDraweeController. ImageRequest.a becomes fromUri. On the builder, the a() taking the postprocessor becomes setPostprocessor, the a() taking the size object becomes setResizeOptions with ResizeOptions, and l() becomes build. The anonymous postprocessor extends BasePostprocessor. Its string-returning a() is getName and its bitmap a() is process; the body that scales bitmaps above maxBitmapSize stays as it is. The listener becomes BaseControllerListener<ImageInfo>, and its two-argument a(String, Throwable) becomes onFailure, which still falls back to setImageURI(thumbUri). The controller2 chain gets setControllerListener at the front. I am keeping the fully qualified names inline to match how the file already refers to these types, so I don't have to touch the imports.

The project helpers changed too. ApiRequests.buildDetailRequest now takes only the dynamic id, so both the first load (request 211) and the comment paging call (request 212) pass just dynamic.getId(). That drops the comment page, the boolean, and the source key and index from the call. The load-more path used dynamic.getCommentPage() to ask for the next page, so I need to check how the new request picks which page to return. Otherwise paging could keep returning the same comments, which the 212 handler would then append with addAll.

The footer method is now updateFooter, both in onLoad when there are no more comments and at the start of the 212 handler. The picture viewer dialog no longer has setPictures. Its replacement is show(selected, list), but the existing show() call right after it remains, so I should check whether that second call is now redundant or shows the dialog twice. For the 513 toast, the enabled flag now comes from MyApplication.userConfig instead of payConfig, in line with HeadImageDetailActivity, which also reads call settings from userConfig. I still need to confirm that userConfig.isEnabled() means the same thing here.

I am choosing a straight rename over wrapping these calls in helpers, even though FrescoHelper exists and the code suggests it. The other screens do the same inline rename, and moving the logic now would mix a behaviour change into what should be a rename. A few edge cases need to keep working. The low-res request must still go to setLowResImageRequest, not be swapped with the main one. The failure listener must still attach to controller2. The resize dimensions stay at half screen width by half defaultImageHeight.

For testing, the screen should compile and open. A video dynamic should show the header image first, then the thumb. A picture dynamic whose image is too large should be scaled down, and a broken URL should fall back to the thumbnail. Tapping a picture should open the viewer at the chosen index, and only once. Loading more should append the next comments, not repeat the first page, and the footer should update both when there are more comments and when there are none.